The garnet, amethyst and black axe and shovel constructors pass the attack damage to their parent item as the cast expression (float) 1. The parameter is a float, so the cast is noise. These tools should use a plain float literal, and their comments should match, without changing any tool's stats.

GarnetAxeItem passes an anonymous Tier to AxeItem's constructor, followed by (float) 1 for damage, -3f for speed, and the item properties. The cast only widens an int literal to a float. That is harmless, but it sits next to -3f and reads as if something unusual is going on. Writing 1f yields the same float value, 1.0, so overload resolution and the resulting tool stats do not change. I'm choosing the literal over leaving the int to widen implicitly because it matches the -3f beside it and states the type outright.

The same pattern appears in the amethyst and black axes and in the three shovels. They should all get the same edit. The constructor comments that mention "(float) 1" need rewording too, so they don't describe code that no longer exists. Tests need no behaviour change. At most, one check that a garnet axe's attack damage and speed are unchanged from before would cover it.